The block classes, including the DNA scanner, are full of redundant (BlockState) casts wrapped around every property-setting chain. They also build explicit new Property[]{...} arrays when registering block-state properties. This makes the constructors and placement methods hard to read and review. The code should be cleaned up into plain fluent chains and direct property lists, with block behaviour left exactly as it is.

Right now the DNAScannerBlock constructor sets the default state through three nested (BlockState) casts around m_61090_ and the m_61124_ calls for f_54117_ and SCANNER_STATE. m_7926_ passes new Property[]{f_54117_, SCANNER_STATE} to m_61104_, and m_5573_ casts the result of setting the facing to the opposite of the context direction. As far as I can tell, m_61124_ on a BlockState already returns BlockState, so the casts add nothing. m_61104_ probably takes varargs, so the array wrapper is only noise. The noise is also where mistakes hide: the comment in m_7926_ warns that both properties must be registered, and a buried array literal makes a missing entry easy to overlook.

I'll drop the casts, pass the properties directly, and remove the now-unused Property import. The values stay identical: the default is NORTH plus WAITING, and placement still faces m_122424_ of the context direction. Because of that, nothing behavioural needs testing beyond checking that the project compiles and that a freshly placed scanner still opens in WAITING facing the placer. The door blocks get the same treatment, and SCPDoor3Block and SCPDoor4Block also swap the fully qualified EnumProperty/DoubleBlockHalf types for imports. I'll also need to look over the other block classes for the same cast-and-array pattern so the style stays consistent.